In battle, an enemy's current magic points live in a field on the battle state called `mode`. Nothing in that name says it is MP, and it sits right beside `enemyHitPoints`. Anyone reading the enemy AI, the save code or the status screen has to work out that "mode" means "remaining MP". That makes it easy to misuse, and it already makes the mana checks hard to follow. I want the field to have a name that plainly says it holds the enemy's current magic points and matches the hit-point field. Battle behaviour, the on-screen numbers and save files must stay exactly as they are.

Today `mode` is used throughout the battle code as the enemy's running MP pool. When an enemy is set up, `enemyHitPoints` is filled from `enemyMaxHitPoints` and `mode` is filled from `maxMp`. In `updateBattle`, each spell-choosing branch (element, poison and the general skill table) compares the chosen skill's `manaCost` against `mode`. If the cost is larger, the enemy gives up its turn. The casting states then subtract `manaCost` from `mode`, and so does the cast path in `applyStageConfig`. The 天仙衣 regeneration adds 6 to `mode` and clamps it to `maxMp`. Save and load write and read it as an int between `enemyHitPoints` and `totalB`. The enemy status panel in the UI draws it as `mode/maxMp`.

The only problem is the name. "mode" reads like a state or behaviour flag, and a flag is exactly what a maintainer would guess when reading `manaCost > units[activeEnemy].mode`. A field that plays the same role as `enemyHitPoints` should be named the same way, so I am renaming it to `enemyMagicPoints`.

I considered keeping the field and adding an accessor with a clearer name, or just adding a comment at the declaration. Both leave the misleading name in use at every assignment and comparison. The field is a plain int in the declaration list of `BattleState`, and every access is a direct field read or write. A straight rename is the smallest honest fix, and it lets the compiler find every use I miss, because once `mode` is gone any leftover reference fails to build.

The save format needs the most care. The rename must not move anything. The write of the MP value has to stay between `enemyHitPoints` and `totalB`, and the read must mirror it in the same slot. That way existing saves still load into the right field. Since only the identifier changes, the byte layout stays the same. I also need to check that no code uses `mode` on this type for anything other than MP, for example hero units sharing the same array in the 天仙衣 loop. If some path relied on a second meaning, renaming it to "magic points" would be wrong. From the uses I have gone through, it is always compared to `manaCost` or clamped to `maxMp`, so it is consistently MP.

Outside this file, three other places need the same change. `BattleState` holds the declaration. `UiScreen` draws the value next to `maxMp`. `HealSkillTest` snapshots the poisoner's MP before ending the turn and compares it afterward. None of these should change behaviour, only the identifier.

For tests, the existing poison-skill check already pins down what matters most. After the enemy's turn, the poisoner's MP must equal its earlier value minus `poisonSkills[0].manaCost`. That proves the spending path still reads and writes the renamed field from the correct skill table. I would also like a save/load round trip that gives an enemy a non-default MP value and checks that it comes back unchanged. That guards the serialization order. A case where `manaCost` exceeds the remaining MP and the enemy skips its turn would cover the comparison branches.